The registration response handler can leave the caller hanging. If the server's body can't be parsed, the handler throws. If the body carries no message on an error status, the listener is never notified at all, so the registration screen just waits forever. Every error path should always end in exactly one error callback, with a generic fallback text when the server gives none.

Right now RegisterCallback parses the body with a plain GsonBuilder().create().fromJson, and there is no setLenient. So a malformed or non-JSON body throws, and nothing catches it before the callback is reached. Parsing can probably also come back null on an empty body, and the code then dereferences mResponce unconditionally. Once parsed, the error branches each wrap the message in `message?.let { CError(...) }?.let { callback.onError(it) }`. When message is null, onError is silently skipped. That covers body status_code 500, the "other status" branch (400), and the non-200/non-500 HTTP branch (401). In all three the caller gets neither onSuccess nor onError.

I'll catch parse exceptions, treat a null result the same way, and report CError(500) with R.string.we_are_work_on_application. That is the same text the HTTP 500 branch already uses. I keep the catch local rather than adding setLenient, because lenient parsing would still not rescue an HTML error page. For the three message-driven branches, I keep the existing codes 500/400/401 and fall back to that same string when message is null. The success branch and the mapping itself stay as they are. Tests should pin down four things: unparseable JSON yields one onError with code 500; an empty body does the same; a null message on each of the three paths still calls onError with the expected code and the fallback text; and a present message is passed through unchanged.